The start command prints only the first screen MainActivity shows after the splash, with the activity stack. The splash itself never appears in the output. The run should also print the splash screen and its activity stack when it is first seen, so the whole cold start is visible.

StartDriver calls coldStart.launch() and then prints the tag from firstScreenTag(main) and describe(). ColdStart records only a splashShown flag, which firstScreenTag sets when an OldSplashView is among the shown views. Nothing about the splash's screen is kept, so the driver has nothing of it to print. I am changing ColdStart to capture describe() once, the first time the splash is seen, as splashScreen. splashShown then becomes a derived check on whether that is non-null.

The driver prints a heading and then the captured splash screen before the existing line. When the splash was never caught, splashScreen is null. In that case I print a "(no splash seen)" placeholder instead of failing, so the later screen still appears. ColdStart also pauses ShadowChoreographer so the splash is not gone within one step, and it routes Timber to stderr to keep the screens clean on stdout. A check worth making is that a run prints the splash block before the after-splash line.